The shared-preferences helper object DraravoPrefs, like several other files in the app, still logs through helpers named `LogUtils.k` and `LogUtils.s`. These probably do not exist on the logging library the project now builds against, which is likely why the module fails to compile. I want every failed preference `commit()` to keep being logged under its current tag (E-PORTS_TAG, or ImageUtil for the avatar URL write) at info level, using the library's standard calls. The module should build again, and write failures should still appear in logcat.

Each setter in DraravoPrefs (int, long, string, boolean, the per-conversation int and the avatar URL string) gets an editor, puts the value and calls `commit()`. When `commit()` returns false it calls `LogUtils.k(tag, message)`. That `k` helper looks like a leftover from an older logging wrapper. The sibling files are being moved in the same way: `LogUtils.k` with one argument becomes `LogUtils.i`, and `LogUtils.s(tag, msg)` becomes `LogUtils.dTag`. So the fix here is to point these calls at the blankj utilcode `LogUtils` API.

For these two-argument calls, the tagged variant matters. If I wrote `LogUtils.i(tag, msg)`, that would probably take both strings as varargs content and log them under the default tag, and "E-PORTS_TAG" would end up inside the message body. `iTag(tag, msg)` keeps the tag as the real log tag, so anyone filtering logcat on E-PORTS_TAG or ImageUtil still sees these failures. I pick info level to match the `k` → `i` mapping used elsewhere. I don't pick `eTag`, because I'm not trying to change how severe these messages are in this pass. The `commit()` calls, the keys and the message strings stay as they are. The messages all say "setGroupConversationAvatar failed" even in the generic setters. That wording is misleading, but correcting it is separate work.

I still need to search the project for other `LogUtils.k` and `LogUtils.s` calls, so that no caller of the removed helpers is left behind. These run only when `commit()` fails, which is hard to trigger in a test. The main check is that the module compiles. A test could mock the preference commit to return false and assert that an info-level entry is written with the expected tag and message text.